Several classes spell out fully qualified names inline, such as the `Dist` reference in the client boss HUD's event-subscriber annotation, even where a short name would do. This makes the code noisy and inconsistent. The references should read as plain simple names, with no change in behaviour.

`ClientBossHud` registers on the MOD bus for the client side only. It passes `net.minecraftforge.api.distmarker.Dist.CLIENT` as the `value` of `@Mod.EventBusSubscriber`. Elsewhere the same cleanup swaps long-form references for simple names: `ClientWaveData.set` in the wave info packet, `ModList`, `ArrayList` and `ChestBlockEntity` in the boss spawner, and `ForgeRegistries`, `Objects` and `ModList` in the wave spawner, which also gains a `Mob` import. Here I only shorten the annotation argument to `Dist.CLIENT`. The modid, the side and the bus stay exactly as they are.

The one real risk is compilation. `Dist` has to resolve, so I need to check that `net.minecraftforge.api.distmarker.Dist` is imported in this file, and add the import if it is not. I should also make sure no other `Dist` type is imported here that would clash. There is no runtime behaviour to test. A successful build plus the boss HUD still appearing on a client is enough to confirm the subscriber is registered for the same side as before.